PreFormFragment does not build cleanly against the current view model and model classes. Its onViewCreated also calls the superclass onCreate instead of onViewCreated, so the base fragment's view setup is skipped, and the same slip exists in several sibling fragments. The fragment needs to compile again and to run the proper view-creation lifecycle. Its behaviour should stay the same: it pops itself if a category is already selected, observes category changes, and builds the breadcrumb path.

Right now PreFormFragment reads viewModel.currentCategory, viewModel.categoriesPath and category.children as Kotlin properties. The view model and Category expose these through getter methods (getCurrentCategory(), getCategoriesPath(), getChildren()), probably Java-style accessors that Kotlin does not map to property syntax here, so those references don't resolve. The simplest correct fix is to call the getters directly instead of reshaping the model classes, which other files probably depend on. Separately, onViewCreated calls super.onCreate(savedInstanceState). That re-enters the creation step with the wrong callback and skips InjectionFragment's own onViewCreated. I switch it to super.onViewCreated(view, savedInstanceState).

The logic stays as it is. The fragment still pops the back stack when the current category LiveData already holds a value, and otherwise loads the cached tree from args.formLink. The observer still ignores null categories. Null or empty children still leave the previous list on screen. The same super call fix goes into RootFragment, ExploreFragment, PreFormInstructionsFragment and StepByStepFragment, together with signature and nullability adjustments in all but PreFormInstructionsFragment so the module compiles as a whole. A test should check that returning to the fragment with a category already set pops it, and that a fresh entry loads the cached tree. It should also check that the breadcrumb string joins the root name, cluster, categories path and included category with " / " separators.